The cosmetic photo screen keeps the camera open while the activity is in the background. When the screen is paused, only the preview is stopped, and the camera is released only when the activity is destroyed. As long as the user has simply switched away, other apps cannot use the camera. The screen should give the camera back whenever it is paused and take it again on resume. The preview should come back whether or not the surface was torn down in the meantime, and a capture cut off by the pause should not block later captures.

Right now onPause calls stopPreview and clears previewing, but it leaves the Camera object alive. The camera is opened in surfaceCreated and, as that method's comment says, is released only in onDestroy. onResume restarts the preview on the existing camera when the surface is not still being created. So a paused activity holds the device camera.

I will make onPause release the camera and set it to null, after stopping the preview if one is running. It also resets capturing, since any picture callback still pending dies with the camera. Reopening then has two cases. If the surface is destroyed during the pause, surfaceCreated runs again on resume and opens the camera the normal way. If the surface survives the pause, no callback fires, so onResume has to reopen the camera itself. SurfaceHolder.isCreating does not tell these cases apart, so I need to track whether the surface currently exists. A flag set in surfaceCreated and cleared in surfaceDestroyed does that. When the camera is null, the flag is set and the surface is not creating, onResume calls surfaceCreated and then surfaceChanged with the view's current width and height. I prefer this to copying the open and configure logic into onResume.

surfaceChanged probably starts the preview already. The existing restart block in onResume therefore also needs a !previewing guard so it does not start the preview twice. If Camera.open fails, camera stays null and both blocks skip it. EditTakePhotoActivity has the same lifecycle and should get the same treatment. A test should pause and resume with the surface kept and with it destroyed. In both cases another client should be able to open the camera while the screen is paused, the preview should resume afterwards, and a capture interrupted by the pause should not leave capturing stuck.